Several of TeamManager's response handlers are only reachable under opaque numbered names, such as TeamManager$9, $12 and $13. Other classes, ObjectInfoActivity among them, have to import those names to reuse the team-card and team-location handling. Nobody can tell from a call site what these handlers do, and the names are fragile to depend on.

I want the team-members, team-card and team-location response handling to have descriptive, documented names that outside callers can construct and read. Behaviour must not change: the same broadcasts, return values and local updates as today.

Today the GetTeamMembers request in TeamManager passes `new TeamManager$9(this, team)` as its callback. ObjectInfoActivity imports `TeamManager$12` and `TeamManager$13` and constructs them inside its own callbacks. It passes `(tm, cardInfo, teamId)` for the card response and `(teamManager, team, bdLocation, null)` for the location response. The numbering says nothing about purpose, and a reader has to go find each class to know what a call does. I will give each handler a meaningful name as a static nested class of TeamManager, so callers refer to it as TeamManager.Something.

I am choosing static nested classes over inlining the logic as anonymous callbacks at each call site. The card and location handling is shared between TeamManager and ObjectInfoActivity, so it needs a type that can be constructed from outside. Each class holds an explicit manager reference. That gives it `manager.context` for broadcasts and lets it call TeamManager's static helpers `applyTeamMembers` and `saveTeamCard`. The members handler is only used inside TeamManager, so it can stay package-private. The card and location handlers must be public because ObjectInfoActivity builds them.

The members handler has to keep its current shape. On a failed or null response it broadcasts the member-fail action with the team id. On success it calls `applyTeamMembers` and returns false when that helper returns true, which probably corresponds to a parse failure, with no broadcast. Otherwise it returns true and leaves the member-ready broadcast to the apply step. It also carries a `force` field that is always false. I keep that field as it is and note it in the doc comment instead of dropping it quietly.

The card handler has the subtlest edge cases, and I must keep them all. Its broadcast of the card-info action, carrying the team id and a success flag, sits in a finally block, so it fires on every path. The flag is set as soon as a successful, non-null response arrives, before the version is read. So a JSONException still broadcasts success true, even though the method then returns false. The card is replaced, given a fresh update time and saved only when InfoVer differs from `card.infoVersion`. The location handler calls `team.setLocation` only on success, always forwards to the caller's callback when there is one, and returns true. ObjectInfoActivity already guards both of its calls with `if (success)` and passes a null callback, and that stays as it is.

Beyond TeamManager, I need to drop the two numbered imports in ObjectInfoActivity and switch its call sites to the new names. I also need to search the project for any other reference to $9, $12 or $13 and remove the old class definitions, wherever they live, so nothing dangles.

Tests should pin down the broadcasts and side effects. For the card handler: a null or failed response broadcasts success false; a response missing InfoVer broadcasts success true and returns false; an equal InfoVer does not save; a different InfoVer updates the card and saves it. For the location handler: a failure leaves the team's location unchanged but still invokes the inner callback. For the members handler: a failure broadcasts member-fail with the right team id.